The base fragment's lifecycle hooks have misleading names. showKeyboard actually binds views, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom supplies a view. Subclasses are hard to read and easy to misuse. Rename the hooks to say what they do, and keep behaviour unchanged.

Every fragment built on BaseFragment or BaseRecyclerViewFragment overrides four abstract hooks. showKeyboard(View) receives the inflated root and finds views. In FavFieldFragment it also builds the FieldAdapter and registers it. onContextReady(Context) does setup such as showEmptyPage and applyBottomInset. checkKeyboard() returns an int that, judging from the 0 and 3 values subclasses return, probably picks a header or toolbar style. getVisibleBottom() returns a View that every fragment I'm touching returns null for; the new name getTopInsetView suggests the base uses it for top-inset handling, which I still need to confirm in the base. None of these names describe their role. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView.

This is a pure rename, so bodies and return values stay as they are. The names have to change together in the base classes, any interfaces or contracts that declare them, and every subclass. That includes super.initView calls like the one in FavFieldFragment and DrinkSpaceListFragment. Because each override carries @Override, the compiler flags any subclass I miss. Reflection or string lookups would not be caught, so I'll search for the old names as text. Parameter names like visibleBottom and viewId in some fragments are also misleading, but they can wait. No new tests are needed; a clean build and a quick launch of a few fragments should confirm that call order is unchanged.